Two problems show up when the main screen is recreated or rotated. The Build page comes back with every field listed twice, because its retained list gains a second copy of each row. Each time the configuration changes, the old ad banner is taken out of the layout but never destroyed, so it stays alive and keeps its listener. Both should be fixed, with tests that fail today. A test should also check that a missing Build.TAGS value appears on the Build page as "N/A".

In BuildFragment, onActivityCreated fills the adapter with the sorted fields of both Build classes every time it runs. Because the fragment and its adapter are retained, recreating the activity runs onActivityCreated again on a list that is already full, so the rows get appended a second time. The fix in BuildFragment is to return early when the adapter already has items. The existing test would not catch this. Duplicate titles still pass the case-insensitive ordering check, since equal titles compare as zero, and the size check only asks for more than 40. So I build the activity through an ActivityController, record the row count of page 1, call recreate, wait for the root rows, and assert that the count is unchanged. The recreate path has to be used here, because a plain start() never runs onActivityCreated a second time.

In the same test I set the tags to null through ShadowBuild and assert that a TAGS row reads "N/A". That fixes how a missing value is shown. I still need to confirm that the page really renders null that way, rather than assume it does.

For the banner, BaseAdActivity.onConfigurationChanged removes bannerAd from the layout but leaves it alive. I call bannerAd.destroy() before loadBanner adds the new one. The rotation test already checks that exactly one banner remains and that it is a new instance. I add a check through ReflectionHelpers that the old AdView's adListener field is null, on the expectation that destroy clears it. That needs checking in the test environment.